The Wi-Fi guide routing test (J5) starts ConfigWifiActivity directly, using a hand-built bundle with deviceTypeID 2 and DistributionType 0. Because of that, it never checks that a real user can reach the guide. The test should follow the real path from the add-device screen: scan a 4G camera's code, open its status page, enter configuration, go through power-on, and land on the Wi-Fi guide. Then it should check where the guide leads. That way a broken hand-off anywhere in the flow shows up.

Right now wifiGuideRoutes signs in and launches ConfigWifiActivity with extras I invent myself. So it only proves the guide routes correctly when given those exact extras. It says nothing about whether any caller actually sends them. The neighbouring tests in AddDeviceOtherKindsTest, AddDeviceFailTest and AddDevice4GTest are moving to "from the start" journeys. I'll do the same here and reuse their helpers: openAddDevice, tapRow, Screens.next, nextWithin, and AddDeviceOtherKindsTest.showToCamera.

The journey goes like this. First, register an unbound device "123456789" with series 2. Pick the 4G camera category (row 4) and the first device, which opens the scanner. Show it the code "LWCN123456789600AB", whose mode digit should be a sound value. Wait up to 5000 ms for the status page, then tap tv_set to reach power-on. I'll assert that power-on receives DistributionType 9, because that is what this path actually hands over, not the old hand-built 0. After tv_next, I'll assert the next screen really is ConfigWifiActivity, and then keep the existing check that it opens RouterWiFiActivity.

The Bluetooth branch (DistributionType 6) still launches the guide directly. I'm leaving it that way for now. Since the old bundle `b` is gone from the top of the test, I'll build a fresh one with deviceTypeID 2 before setting mode 6.